The VIP info fragment no longer compiles against the current hub package. The user-level view model, the promotion lookup, the VIP info loader, the list view holder, the base activity and the VIP view model's LiveData fields have all been renamed or reshaped, but the fragment still uses the old names and signatures. The fragment needs to follow the current APIs and behave as before: it shows the top user grades, loads prices and VIP info on start and resume, shows the type 8 purchase promotion when the arguments ask for it, and posts price and broadcast state.

Today the fragment observes `topLevels` on a second view model, `UserLevelViewModel`, and seeds it from `currentUserLevel()` in initData and onResume. It starts the VIP info load through `VipInfoLoadCoroutine.load(this)`. It fetches the purchase promotion with `PromotionRepository.getPromotion(8)`, casts the activity to `BaseActivity<*>`, and posts into `mViewModel.priceInfo` and `mViewModel.showBroadcast`. None of these names match the hub package any more, so the fixes are mostly mechanical. The point is to keep the behaviour exactly the same while fixing each call site.

The user-level text now comes from `ReviewViewModel`. It exposes `userLevelLiveData` and a `currentUserLevel` property rather than a function. I keep the KDoc that calls it a second view model supplying only the user-level text. Its LiveData value can be null, so the observer has to read `data?.target` instead of `data.target`. The existing fallback still applies after that: a null, empty or lone "、" join takes the empty-grades branch. Both seeding calls, in initData and onResume, switch to the property.

On `UserVipViewModel` the selected option is now `priceInfoData` and the broadcast flag is `showBroadcastText`. Both are `@JvmField`, because the page's binding reads them directly. The broadcast condition stays as it is, true only for a non-null, non-empty text. The adapter base now declares `bindItem` with a `BindingViewHolder<*, *>`, so the price adapter's override takes that star-projected type. `BaseActivity` is no longer generic, so the safe cast becomes `as? BaseActivity`.

The promotion now comes from `CouponRepository.getPromotionInfo(8)`. That returns the first cached promotion of the given type that passes `isValid`, or null. A null result must still skip `PromotionShowRunnable`, and the surrounding container check and `ViewActionRunnable(container, 2)` stay as they are. The IO-then-runOnUiThread structure is untouched.

For the VIP info load I call `loadVipInfo()` inside the fragment's `launch` instead of going through a holder object. Keeping a `VipInfoLoadCoroutine`-style object that takes the fragment as an argument is possible, but the hub package now exposes the top-level function. It probably works on the fragment as its receiver. A helper that lives in another file cannot reach private members, so I widen `bindAccountInfo`, `fetchPriceData` and `showSurveyDialog` from private to internal. Which of them the loader actually calls still needs a check, but all three are the steps it would plausibly drive. Internal keeps them out of other modules. I also need to confirm that nothing else in the file still uses an old name, because other files are being renamed along with this one.

A test should pin down four things. The grades observer treats a null value, a null target and a "、" join the same as no grades. Resume re-seeds the user level, rebinds the account and refetches prices. With the account view hidden and member rights shown, a valid type 8 promotion is shown and a missing one is not. After loading prices, `priceInfoData` holds the option and `showBroadcastText` is false for a null or empty broadcast text.